In the prescription-in-work flow, a medicine's usage form can be cleared with "清空", a dose typed, and confirmed with no usage chosen. It should instead show the toast "请选择用法" and stay open, so no medicine is saved without a usage.

The existing test edits a medicine in the prescription-in-work screen, confirms, and checks that the list shows "5mg*28片 *3", the sig line and the total. Nothing covers what happens when the edit form is reopened through modifySym on the first row, cleared with "清空", and confirmed with only medicineUseCount filled in as "10mg". The confirm path probably accepts a form whose usage field is empty after clearing, so a dose can be saved with no route. Or the check exists only for a fresh form and not one that has been cleared; I still need to look at how the clear action resets the usage selection.

I'm adding the scenario to the end of the current test, not writing a new one, because the screen already holds an edited medicine there. That is the state where clearing matters. The test should pin two things. AppHost.lastToast() must equal "请选择用法", and the cleared activity must not be finishing, which shows the confirm was rejected and did not just also toast.